The badges screen handles the ViewModel's Offline state no differently from other states today: it gets no error feedback. When offline, it should hide the loading and empty views and show the generic error message, just as it does for an error. The fragment's factory should also be called `newInstance()`, matching the other fragments.

Right now `renderState` has an `Error` branch that hides `loadingView` and `emptyView` and calls `showRoundedError(R.string.REUSABLE_KEY_GENERIC_ERROR)`. Nothing there matches `BadgesViewModel.ViewState.Offline`, so an offline result probably leaves the loading indicator up with no message. I could give Offline its own branch with a dedicated offline string, but I don't know of one, and the wanted result is identical. So I add Offline as a second condition on the existing branch. `Error` is a data class and needs `is`, while `Offline` is an object and matches by equality.

The ViewModel is also replacing `Loaded` with `Content` and `Empty`, chosen by whether the badge list is empty. The rest of this `when` probably still refers to `Loaded`, so I need to check it and make sure `Empty` shows `emptyView`. I'm renaming `createInstance()` to `newInstance()` to match `ResumeRankingFragment`, and every caller has to be updated. A test should check that Offline leaves both views GONE and shows the generic error, just as Error does.